Many activities handle the internet lost and restored broadcasts by switching on the bare integers 6 and 7. Several need comments just to say what those numbers mean. The checks should use named, shared values so their meaning is obvious and can't drift from what the connection checker sends.

Each activity's broadcast receiver reads the "action" extra and switches on it. Case 6 shows the offline dialog when InternetConnectionCheckerService.isShowWarning allows it, and always sets the offline indicator. Case 7 dismisses internetConnectionDialog and sets the indicator back to bg_online. The literals are copied across AlertsAddEditActivity, AlertManagementActivity, DailyReportsActivity, PrinterActivity, RegisterPosActivity and others. If the sender ever renumbers, every receiver has to be found and edited by hand. I'll replace the literals with ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. They must stay compile-time int constants so they still work as case labels, and their values must still be 6 and 7.

The sending side in the connection service probably puts these numbers into the intent too, so it needs a look and should use the same constants. A test should check that a broadcast with action 6 still shows the offline state and one with 7 still restores the online state.